The status screen's continuation frame for resolving the repository label needs a static entry point on StatusViewModel that it can call from Java. Right now that entry is missing, so the frame cannot re-enter the label lookup and hand the outcome back to whoever awaited it.

RepoContinuation stores the resumed result, sets the high bit on its label, and calls StatusViewModel.resolveLabel with the view model and a continuation. On the Kotlin side, resolveLabel is probably a suspend member, not a static that takes both arguments, so there is nothing for the frame to bind to. I am adding a @JvmStatic function with that shape in a companion object. It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the value directly or COROUTINE_SUSPENDED while the lookup waits. I use the intrinsic rather than launch or runBlocking because the caller expects the usual suspend return convention and must not block.

The lambda builds its own frame and does not reuse RepoContinuation's label. That is why the call site passes getCompletion(), the frame's caller, instead of the frame itself: the result then goes straight to the awaiting code. Because the start is uninterceptered, the lookup begins on the current thread. A test should check that an immediate result comes back as the return value, that a suspending lookup returns COROUTINE_SUSPENDED and later resumes the caller, and that failures reach the caller.